Lookups and replays of discovered topics lock a different object than the rest of the topic manager. Concurrent discovery updates can therefore race with iteration or lookup of the known-topics map. All access to that map should be consistently serialized.

Today `findTopic` and the two places that replay already-discovered topics into `builtinHistoryCache` and `cmReaderCache` lock on the `knownTopics` map itself. The code that adds or removes entries probably serializes on the manager instance instead, for example through synchronized methods; that still needs a look. If so, the two locks never exclude each other. Iterating `knownTopics.values()` can then run while a discovery callback mutates the map, which risks a ConcurrentModificationException or a stale or corrupt lookup.

I'll switch these three blocks to `synchronized(this)` so every access shares one monitor. The other way round, making the writers lock `knownTopics`, would mean touching more code and splitting locking across two objects. Holding `this` while `addDataToCache` runs is a possible reentrancy or deadlock point, so I want to check what that call locks. A test should run discovery updates concurrently with registering a cache and with `findTopic`, and expect no exception and consistent results.